The drawer's per-section icon map is called sectionItems, which reads as though it holds the row labels when it only holds icon arrays. The labels live in a separate map. Give it a name that says it holds icons, so readers of the drawer adapter and fragment aren't misled. Drawer behaviour must not change.

NavigationDrawerFragment builds a HashMap called sectionItems that maps each drawer header to an int array of drawable ids: photoIcons, slideshowIcons and editIcons. The labels sit in a separate map, titleList. DrawerItemAdapter.getView reads fragment.sectionItems.get(category) and indexes the result by position to set the row icon. The name suggests the map holds the section's items, which is exactly what titleList already holds. That makes the adapter's lookup look like it pulls labels. I'm renaming the field to sectionIcons rather than adding a comment, because the comment would sit far from the field's uses.

This is a straight rename. The field declaration, the three puts, the adapter's get, and the doc comments in both files that mention the old name all have to change together. I'll check whether anything else in the project still reads sectionItems. Behaviour doesn't change, including the existing risk that an icon array shorter than its label list indexes out of bounds. A build plus a quick open of each drawer section is enough to pin it down.